The two Excel export endpoints for activities take their arguments in the wrong order. In getAlumniActivityExcel and getActivityApplyExcel, the BindingResult comes after HttpServletResponse instead of directly after the validated request body. Spring expects BindingResult right after the @Validated parameter, so validation failures are not reported to the handler the way they should be. The photo-review page endpoint queryUploadApplyPage is mapped as POST, but its Swagger docs say GET. Both the validation behaviour and the API documentation need to be correct.

Today getAlumniActivityExcel and getActivityApplyExcel declare the @Validated @RequestBody request, then HttpServletResponse, then BindingResult. A comment even calls out the gap. Spring only binds a BindingResult (Errors) to the model attribute or body parameter immediately before it. With the response in between, validation errors probably are not delivered to the handler and the request fails before the method's own checks run. So I move BindingResult to sit right after the request body in the interface and drop the comment. getActivityApplyExcel keeps userId first, because only the body-to-BindingResult adjacency matters.

The implementing controller has to mirror the new parameter order, or it stops overriding the interface. The same mistake exists in the endorse interface and controller, so I fix those together, including getAlumniEndorseApplyExcel, where userId also sits between the body and BindingResult. Separately, queryUploadApplyPage is mapped with @PostMapping while its @ApiOperation says GET. I change the documented method to POST to match the real mapping rather than change the mapping, since changing the mapping would break existing callers.

A test should post an invalid body to each export endpoint and check that the handler runs and returns the parameter-error failure. It should also check that a valid request still streams the Excel file through the response.